CurrentElement no longer compiles. The per-pin net it reads through getPinSignal now lives in the solver as CircuitSolver.Net, but the class still declares its locals with the old Netlist.Net name. It should build against the renamed model without any change to how current is computed.

Both current accessors in CurrentElement take the two pin nets from getPinSignal(1) and getPinSignal(2). The complex version subtracts the node phasors and the real version subtracts nextVoltage, and each divides by resistance. Zero resistance falls back to the stored admittance or conductance. The settled interface now says getPinSignal returns CircuitSolver.Net, and Element2 keeps its pins array in that type. The Netlist.Net declarations here therefore no longer match. I only need to retype the two local declarations. The logic already works through net.node, which CircuitSolver.Net probably still exposes as a node carrying phasor and nextVoltage. That is worth confirming against the solver.

I could use var or cast, but the explicit type keeps the code readable and matches how the other elements were migrated. Nothing else changes: the null checks still give a zero voltage when either pin is unconnected, and the zero-resistance fallback still comes before any net lookup. A test should pin the arithmetic. Nets at 5 and 1 with resistance 2 should give 2. A missing net should give zero, and zero resistance should return the stored value.